If Android kills the app in the background while the user is on the settings screen, returning to it recreates only the settings activity in a fresh process. The password prompt that should guard the settings does not show up properly there. Coming back in a new process should always ask for the password before the settings can be used, and entering it should unlock them.

In SettingsActivity's setup, when FingerprintSessionManager's connectionState is not 0, it calls requestAuthentication("richiestadoporiaccenzioneschermo"). The authentication dialog is shown on FingerprintSessionManager.currentActivity. In the normal flow that field was set earlier, probably by MainActivity, which is still alive. After process death the system recreates SettingsActivity directly, so MainActivity never runs and currentActivity is null or stale. The request then has no window to put its dialog on. The smallest fix is to set currentActivity to this right before the request, in the same branch, with a comment explaining why. I'd rather do that than make requestAuthentication take an activity parameter, because other callers probably depend on the static field.

The test should model the real sequence. Do a first run with a password and open settings from the nav drawer. Save the settings instance state, destroy both activities, simulate a new process, then rebuild SettingsActivity from the same intent with the saved bundle. It should check that the login dialog appears on the settings activity with the backup container visible. It should also check that typing the correct password and pressing the second dialog button dismisses the dialog and leaves connectionState at 0.